Code that fills in a `TemplateData` still calls Java-style setters such as `setPositionId`, `setModuleId` and `setMetadata`. Other Kotlin code assigns properties on the same object directly. Callers should set these fields the idiomatic Kotlin way, so the template code reads consistently and keeps compiling as the model class is cleaned up.

In `CustomTimeBasedControl`, the block that builds a `TemplateData` calls setter functions for position id, module id, title, data and metadata. It gives position 0, the module's id and name, `hpContentData`, and a `Metadata` made from `moduleData.metadata` twice. In `PartnerDetailsFragment`, the same object already gets `moduleId`, `data` and `sourceId` by plain property assignment, but `setMetadata` is still called there. So the model probably exposes these as Kotlin properties, and the explicit setter methods are probably going away. I switch each call to a property assignment with the same values. That keeps every template receiving exactly what it receives today, and the comment about position 0 stays true.

I could keep the setters as thin wrappers, but then there would be two ways to write the same field. The fragment's `setMetadata` calls need the same conversion. Other callers of these setters across the project still need a look. A test should check that a template built from module data still carries position 0, the module id, name, content, and metadata copied into both slots.